Several call tests in the test suite repeat the same steps word for word. One sequence opens Bea's page, taps the video call button, waits for the "ttCall" route and for the IM server to hold the call, and then reads that call. Another has Bea's side mark the call as received and join the RTC room. Every new call test copies these steps again, and a change to the flow means editing each copy. The call tests should share these two steps so each test reads as only what it is checking, with no change to the behaviour they check.

The abstract CallRun base already gives tests openBea() and serverCall(). Even so, k1VideoCallFromTheUserPage, CalleeBusyTest, InCallGiftTest and InCallTopUpTest each spell out the rest by hand. They open Bea, performClick on vipBarVideoBtn, runUntil the route is "ttCall" and serverCall() is non-null, then take serverCall()!!. Most of them then call app.im.updateCall with Chat2CallStatus_Received and pass the answered roomId and bea.id.toInt() to RtcEngine.joinRemoteUser. CallCoinsShortTest has its own answer step too, after a voice call that does not start from vipBarVideoBtn.

I plan two helpers on CallRun. videoCallBea() runs the open, tap and wait steps, keeps the "route ..." assertion message and returns the server's call. beaAnswers(call) marks the call received and joins Bea to the room. I keep them as two helpers, not one "start an answered call" helper, because the tests branch between them. CalleeBusyTest sets the status to Busy rather than Received. k1VideoCallFromTheUserPage checks isVideo before the answer. CallCoinsShortTest places a voice call and only needs the answer step. So the placing and the answering have to stay separate.

There are a few edge cases to keep intact. videoCallBea() must still wait on both conditions, the route and serverCall(), before it dereferences the call, or the !! could throw too early. beaAnswers keeps the !! on updateCall's result, so a missing call still fails loudly. It does not wait for the connected buttons, because which ones to wait for is up to each test: videoConnectedBtns, voiceConnectedBtns, or the chargeCoinsInCall route.

Other test files need cleanup as well. Any file that stops calling RtcEngine directly should drop its io.agora.rtc.RtcEngine import. The file that holds CalleeBusyTest, InCallGiftTest and InCallTopUpTest is one of these. The file with the base class keeps the import, since beaAnswers uses it. No new test is needed. The existing tests should still pass unchanged, and they already pin down coins, routes and toasts. I'll make sure each test still sets things like start(coins = 15) and video_price before calling the helper, because the order of those steps matters.